When a new notice replaces an older one in NoticeView, the older notice's auto-close timer can still fire and close the new notice too soon. A text-only notice can also keep showing the previous notice's description. Each notice should stay up for its full time and show only its own content.

At the moment, setText and setBean each post a delayed Runnable on handler and never cancel anything. If a notice arrives while an earlier timer is still pending, that earlier Runnable fires first and closes the newer notice before its time is up. The Javadoc on setText already describes this flaw. There is a second problem in setText: it updates mTvTitle and clears bean, but mTvDesc keeps whatever the last bean put there.

My fix is to call handler.removeCallbacksAndMessages(null) before posting in both methods. That way only the newest timer is ever live. I could keep a reference to the Runnable and remove just that one, but clearing the whole queue is simpler. It is only acceptable if nothing else on this handler needs to survive, so I still need to check for other posts on it. In setText I also clear mTvDesc, and I update the Javadoc to match. A test should call setBean, then setText partway through the delay, and check that the view stays open for the second notice's full delay and that the description is empty.